The option dialog for a playlist entry works, but its code is hard to read. In the click listener, the parameters of onItemClick are called arg1, arg2 and arg3, and the clicked option's text sits in a variable named video, even though it holds labels such as "Delete" or "Edit". The fragment that builds the dialog has the same problem: the option list is called videoName, there is a redundant entry1 alias, and there are unneeded casts. Clean up the naming so the code says what it means. The dialog's behaviour must not change at all.

Today the listener takes the position argument, looks up the item with listView.getItemAtPosition, turns it into a string and stores it in video. It then compares that string against each option label in turn: "Play", "Open PlayList", "Cast", "Cast (Corsa)", "Add single stream", "Add M3U", "Delete" and "Edit". Calling it video misleads. A reader would expect a stream URL or a title, but the value is only the text of the menu row, so I am renaming it label. The onItemClick parameters become view, position and id, which match the meaning of AdapterView.OnItemClickListener.

I am keeping this a pure rename and not turning the string comparisons into a switch or indexing the options by position. The option list changes with entryType: "single" entries get Play and both Cast options, and everything else gets Open PlayList. A given position therefore means different things for different entries, and comparing by label stays the simplest correct dispatch. Every label string stays exactly as it is, because the fragment builds the list from the same literals and any mismatch would silently stop an option from working. The id parameter shares its name with nothing else inside the method. The Cast branch already declares a local url that shadows this.url, and I leave that as it is.

In the fragment, videoName becomes labels, with the same strings added in the same order. The alias entry1 goes away and stream is passed straight into the PlaylistItemClickListener constructor. Both are the same reference, so nothing changes. The casts (Card) on cardAdapter.getItem(index) and (StreamEntry) on playlists.get(i) are only redundant if the adapter and the list have matching generic types. I still need to confirm that so the code compiles without the casts.

There is no new logic to test, so the aim is to check that behaviour is unchanged. A quick test should open the dialog for a "single" entry and for an M3U entry, tap each option, and confirm that each one still starts the right activity or dialog. Delete should still remove the entry and reload the list, and Edit should still open the edit dialog.